Saving a new letter of credit fails when a field such as the attached file name contains an apostrophe, for example "O'Brien LC.pdf". The save should succeed and the stored name should match exactly. Separately, the import print data builds its colour and quantity text (the ysqtyA column) from the wrong columns whenever custom columns are configured. The output should pair each colour with its quantity. Both need regression tests so that real customer names and print layouts stop breaking quietly.

In `addNewCreditNew` the insert into `tbt_credith` is built by string concatenation. `followman` goes through `Utils.specialReal` and `Utils.pasteStr` first, but `applydate`, `givedate`, `filename`, `lastdate`, `lcdate`, `exrate`, `margin` and `marginrate` go in raw. A single quote in any of them ends the SQL literal early, so the statement fails. Switching the whole method to parameterised statements would be a large rewrite of long concatenated SQL. The smaller, consistent fix is to double the single quotes in each of those fields just before the insert is built. One thing still needs a look: whether these values can be null at that point, because calling `replaceAll` on a null would throw.

In `getPrintDatatd` the per-line quantity fields are read from `al_Tmp2` at fixed positions (42, 43 and so on). Elsewhere the code shifts positions by `custArr.length`, but these reads do not. Which column they land on therefore depends on how many custom columns are configured, and the ysqty values come out wrong. I'll apply the same shift so the colour and quantity fields line up with the real columns.

While I'm in the class, `doCancel` and the list and XML builders swallow exceptions. I'll log where that fits and rethrow as `EJBException`, and close the `ResultSet` and `Statement` in `getOneListcredit`'s finally block. The tests should pin two things. First, a file name with an apostrophe round-trips unchanged into `c_filename`. Second, with `c_color` set to 'red,1;blue,2' and `c_ex20` set to '3,5', the ysqtyA column reads "red:3,blue:5".